In the JSON drawing-results manager, every overriding method names its list parameter `getStartAndEndDate`. That name reads like a method call and says the list holds dates. In fact the methods just store whatever list they receive as data. The misleading name confuses readers and invites wrong assumptions about what callers pass. The parameter should have a name that reflects what it actually is.

Right now `fetch`, `fetchGameForUserSelectedDrawDate`, `getRecentWinners` and `getCarouselItems` each take an `ArrayList` called `getStartAndEndDate`. Each one passes it straight to `setData` and returns null. `fetch` also wraps the same list in a `DrawingResultsResponse` and hands that to `setDataResponse`, as the existing comment notes. None of these methods reads dates out of the list. The name probably comes from the base class signatures, which still need a look, but Java does not require an override to reuse the parent's parameter names. I can rename the parameter to `data` here without touching the superclass or any callers.

This is a rename only. The calls to `setData` and `setDataResponse` and the null returns stay exactly as they are, and so do the annotations and the `gameName` parameter. Nothing else in the file refers to these parameters outside their own method bodies. Behaviour does not change, so no new test is needed, but existing tests should still show that `fetch` stores the same list as both data and response.